Two boolean parameters in the Unit class have names that describe the wrong thing. The flag passed to `spawnActor` has nothing to do with facing: it decides whether the blast later leaves a follow-up unit behind. The flag passed to `spawnShot` has nothing to do with gravity: it only jitters the shot's start position at random. Anyone reading or calling these methods is misled. Please give them names that say what they actually do, with the comments that mention them kept in step. While at it, rewrap the comment lines that run past the line width. Behaviour must not change.

I start with what the two flags really do. In `spawnActor`, the boolean called `facing` is read in one place only. For any type other than 4 it sets bit 256 of `stateFlags` when true and clears it when false. Type 4 keeps whatever bit 256 it already had. Later, `updateExplosion` checks that bit and spawns a follow-up unit, but only if `GameController.isBlocked` reports the tile under the unit as free. Direction plays no part anywhere in this. In `spawnShot`, the boolean called `gravity` only adds `randomRange(-6, 6) << 8` to both x and y before the shot is placed. That is a random scatter of the start point, not a force acting over time.

So the problem is purely one of naming. Both names are probably left over from an earlier guess at their meaning. A caller who passes `true` expecting a unit to turn, or a shot to fall, will be surprised. I will rename the first to `leavesMark` and the second to `scatter`, because each name states the visible effect at the call site.

I also considered bigger fixes that the code itself suggests. One is replacing the booleans with named flag bits folded into the existing `type` or `typeAndFlags` argument, since `spawnShot` already packs flags there. Another is splitting each method into two variants. Both would force every caller to change and would risk changing behaviour. Java passes arguments by position, so renaming a parameter touches only the method body and leaves every call site as it is. That is the smallest change that removes the confusion, so I am keeping to it.

Some comments have to change along with the names. The comment in `spawnActor` says the flag decides whether `updateExplosion` spawns a follow-up unit. The comment in `updateExplosion` says bit 256 is set by `spawnActor` from that flag. Both name the parameter and must use the new name, or they would point at a name that no longer exists. I should also search the rest of the project for prose or docs that still say "facing" or "gravity" about these methods; that still needs a look.

Separately, several comments run past the line width. These are in the waypoint wrap code, the `syncPosition` Javadoc, `stepMovement`, `setStateFrame`, the `shownHitChance` update, and the patrol-route setup. I will rewrap them at word boundaries and keep the wording exactly the same, so readers lose nothing. The `setStateFrame` comment needs a third line. Its worked example, baseSequence 6 in state 2 playing 4 + 2 = 6, must stay intact and read correctly after the line break.

Since no logic changes, a test should pin down that the behaviour is the same as before. For a non-type-4 actor, passing `true` should set bit 256 and passing `false` should clear it. A type-4 actor should keep its prior bit 256 either way. `updateExplosion` should spawn a follow-up unit only when the bit is set and the tile is not blocked. For `spawnShot`, with the flag false the start position should be exactly the given x and y. With it true, each coordinate should differ by at most 6 whole units in the shifted scale, and the out-of-view early return should still come first.